Subclasses of the browser fragment have no simple way to know whether the app is in night mode when they colour their own views, so their backgrounds or text can clash with the day/night theme. They need a readable night-mode state kept in step with the fragment's background handling.

Right now applyBackgroundColor sets the webview background from R.color.browser_fragment_bg and then, when useDayNight is true, goes on to do its day/night work. The result of that night-mode check is never kept anywhere a subclass can read it. Subclasses that colour extra views would each have to ask ThemeConfig.isNightModeToggled() again themselves, and could end up out of step with what the fragment last applied. I'll add a protected boolean, false by default, and set it from ThemeConfig.isNightModeToggled() at the very top of applyBackgroundColor. Because it is set before the useDayNight branch, the field reflects the app setting even when useDayNight is off.

The value only updates when applyBackgroundColor runs, so a subclass reading it earlier sees false. The comment on the field should say that it tracks the last apply. The subclasses that use it still need to be updated. A test should switch night mode, call applyBackgroundColor, and check that the field matches.